A saved ticket with no lines can be opened from the Plays list. Its screen shows "Lines: 0", but tapping the save/share menu item still tries to export and share it. That sends the user into a share chooser for a file with nothing in it. When a ticket has no lines, the share action should do nothing, so no chooser opens and no empty file goes out. Tickets that do have lines should keep exporting and sharing through the file provider as they do now. This behaviour needs to be covered by a test.

Right now the share action on the ticket screen does not check the ticket's contents. The existing test opens a ten-line ticket named with the "_000012r_10" suffix, taps action_save, and gets a chooser intent that wraps a text file starting with "Page 1". Nothing stops the same path from running on a ticket with zero lines. So the screen that reads "Lines: 0" can still hand the user a chooser. The fix belongs in the activity's menu handling: before it builds the export file and starts the chooser, it should return early when there are no lines. Where exactly the line count lives in ShowPlayActivity still needs a look.

The test helper openFromPlays always saves the same ten-line ticket, so an empty-ticket case can't be written with it as it stands. I'll have it take the name suffix and the ticket text, and pass those through to PlaysTest.ticket along with PlaysTest.T1. The two current tests then call it with "_000012r_10" and tenLines(), so their behaviour stays the same. The new test saves "_000012r_0" with empty text.

The empty ticket is the edge case to think about. An empty string may split into one blank line rather than none. So the test first asserts that the screen shows "Lines: 0", which proves the screen really parsed it as empty. Then it clicks action_save and asserts that getNextStartedActivity returns null, which means no chooser and no other activity was started. I'd rather pin down the observable result, that nothing starts, than check whether a file was written. The check in the activity should key on the same count that feeds the "Lines" label, so the label and the share action can't disagree.

I won't add a toast or dialog for the empty case here. The ask is only that sharing does nothing, and a message would need its own string and test. The ten-line share test stays as the guard that real tickets still export through the file provider.